The binding for the invite error bottom sheet exposes its header and message views as errorInviteHeader and errorInviteMessage. These names don't match the view names the rest of the code expects, so callers using the expected names fail. The fields need to be renamed to inviteHeader and inviteMessage.

Right now ErrorInviteBottomSheetBinding keeps the root CoordinatorLayout, two MsTextView fields named errorInviteHeader and errorInviteMessage, and a Button gotIt. All are set from the constructor in that order. Other bindings in the project are getting the same treatment: ProfileSheetBinding, PriceBinding, DialogBinding and ProductItemBinding all have their public fields renamed. So this is a naming alignment, not a behavior change. I'll rename the two text fields to inviteHeader and inviteMessage and leave rootView, gotIt and the constructor signature alone.

Other approaches are possible. I could keep the old fields as aliases, or rename the constructor parameters too. Aliases would make each view reachable under two names. The parameters are just positional msTextView and msTextView2, so they carry no meaning worth changing. Because these are public fields, every caller that reads errorInviteHeader or errorInviteMessage has to be updated, and I still need to search for those uses, probably in the bottom sheet fragment. A test should bind a view and check that inviteHeader gets the first MsTextView argument, inviteMessage the second, and gotIt the button.